The canvas class that drives the game has a name that says nothing about its role, and the field that records which screen is showing is called "next scene", even though it holds the screen being shown now. The method that changes it also talks about scenes, which clashes with the base canvas's own idea of scenes: the game has only one scene, and menu, tracks, cars, race and results are screens inside it. Tests and game code read as if a transition were pending. I want clear names for the canvas, its current-screen field and its screen-change method, with behaviour left unchanged.

Today the tests find the canvas as a GameScreen2 from the display, read canvas.nextScene to see which screen is up, and call canvas.setScene to jump to one. GameScreen keeps a GameScreen2 reference and branches on nextScene in enterScreen, updateTick, items, paint, keyPressed and keyReleased. When the player's state reaches 5 or 6 it calls setScene(RESULTS). Its own class comment says "the one scene of the game", with the canvas field telling which screen it shows. So the value really is the current screen, and the word "next" has no meaning here.

The confusion comes from two notions sharing one word. The base canvas has a scenes array and a currentScene index, and the game fills that array with a single GameScreen. On top of that sits a second, game-level state, the byte constants MENU, OPTIONS, TRACKS, CARS, RACE and RESULTS. Calling that state a "scene" suggests it indexes the scenes array, and "next" suggests a transition not yet applied. I want the game-level state named as a screen and the canvas named for what it is, the main canvas.

I could keep GameScreen2 and only rename the field. But the class name still invites people to think it is a second GameScreen, so I rename the class too. I keep the screens as byte constants on GameScreen and keep the single-scene arrangement, because the behaviour is fine and only the naming misleads. The new canvas builds scenes as one GameScreen, sets currentScene to 0, switches to MENU, sets a 100 ms frame delay and sets updates-per-frame from qualityLevel. Its screen-change method calls onPause on the scene, remembers the previous screen, stores the new one and then calls enterScreen. That order matters: enterScreen reads the current screen to decide whether to build the race, create the chosen car or rank the cars. The field must already hold the new value before enterScreen runs. I also keep the method synchronized so a key event and a tick cannot interleave with a switch.

Everything that names the old class or members has to follow. GameScreen's field and constructor type change, along with every branch on the screen value and the call that moves to RESULTS. In the tests, GameTestBase changes its static canvas type, its instanceof check and cast when it picks the canvas off the display, and startRace. MenuTest, RaceTest and this screens test change every screen assertion and reset call. The MIDlet that constructs the canvas probably refers to GameScreen2 by name and still needs a look, as does any other code reading nextScene.

For this screens test, every check of which screen is showing and every reset back to the menu has to use the new names, with the same expected values. The menu-to-race flow still expects TRACKS, CARS and RACE after each FIRE, a 576-wide map and car kind 5 with the traded shots and mines. Key 42 still has to lead back through TRACKS to MENU. The results and best-time checks are unchanged, including the stored GameTime record.

I add no new test. Since this is a pure rename, the existing suite is the check: if behaviour stays the same, every assertion that passed before passes again with only names changed. The one place a subtle break could hide is the ordering inside the screen switch. The race flow asserting the map width and player kind right after entering RACE pins that enterScreen sees the new screen.